VoiceUploader has fallen out of step with the reworked publish APIs and no longer builds: the audio upload task, the base uploader's bridge and PublishException's accessors have all been renamed. Audio upload should work as before, reporting completion and failures the same way. Like the other uploaders, this one is an internal detail and should stop being part of the module's public surface.

Today VoiceUploader copies the URI to a local file and returns quietly if that copy is null. Otherwise it runs an AudioUploadTask built with a categoryName tag. On success it switches to Dispatchers.Main.immediate, stores the upload result, marks progress finished and calls uploadBridge.onResourceUploadStart. Its exception handler reads exception.errorCode and exception.reason as properties. Those names no longer match what the rest of the code now uses. The media tasks take progressTag, BaseUploader exposes publishBridge, and PublishException is read through getErrorCode() and getReason() and written with setReason/setErrorCode. The sibling uploaders (video, zip, image) are being moved to these same names, so I am making the voice uploader match them rather than adding compatibility aliases in the shared classes.

I am also marking the class internal, as with VideoUploader, ZipUploader and ImageUploadHandler. Nothing outside the module should construct it directly, though I still need to check whether any other module references VoiceUploader. The behaviour should stay the same. A null local copy still starts nothing and reports nothing. Exceptions that are not PublishException are still ignored, and a null reason still yields an empty message. A test should pin down two paths. On failure, the handler forwards the code and message from a PublishException. On success, publishBridge.onResourceUploadStart fires on the main dispatcher with finished progress and the result set on the entity.